Java callers such as DataViewModel launch ChatActionLambda in its mode 8 form, which passes a continuation before the mode. ChatActionLambda has no matching constructor, so those call sites do not compile. Make that form constructible so course refreshes launch again.

ChatActionLambda funnels all its public constructors into a private one taking (mode, owner, target, argument). The current overloads accept (target, argument, mode), (owner, String argument, target, mode) and (owner, target, argument, mode). None of them accepts the shape DataViewModel uses for mode 8: owner, a String argument, target, then a continuation, then the mode. I add an overload of exactly that shape. It ignores the continuation slot and delegates with the same argument order as the existing String overload. Other lambdas such as StateUpdateTask get the same kind of trailing-continuation overload. That keeps call sites unchanged and avoids reshaping the class.

The file also needs a file-level opt-in to kotlinx.coroutines.InternalCoroutinesApi, which some code in it probably relies on. Because the new overload's parameter list is distinct from the others, overload resolution for the existing four-argument callers is unaffected. A test should build the mode 8 form with a null continuation. It should check that the instance behaves exactly like one made through the String overload with the same owner, argument and target.